After the user cancels the loading dialog, or it is otherwise dismissed, the activity keeps holding on to that dialog. The next show then works on a dialog that is already gone, so it may not appear or may fire the wrong dismiss callback. Each show should get a working dialog, and its dismiss callback should run once. Only one Cocos bridge should drive show and hide.

Right now `showLoadingDialog(title, cancelable, onDismiss)` calls the plain `showLoadingDialog(cancelable)`, sets the message, and hands `onDismiss` straight to `mProgressDialog.setOnDismissListener`. Nothing clears `mProgressDialog` when the dialog goes away, whether by back press, a tap outside or a hide. The base show path probably reuses the existing instance when the field is non-null, so a dismissed dialog stays around with its old listener still attached. My fix is to wrap the listener. When the dismissed dialog is still the one in `mProgressDialog`, I null the field first and then call the caller's `onDismiss`. The identity check matters: if a newer dialog has already replaced the field, a late dismiss from the old one must not drop the new one. I wrap here rather than clearing the field in the hide path, because this covers every way a dialog can go. I update the javadoc to say this.

Both bridges currently react to the lifecycle. The old one should only answer postMessage, and the new `CocosBridge` sends show and hide. So I pass null to `cocosBridgeHelper.init`. I still need to check that `init` handles null. A test should dismiss the dialog, show it again, and check that a fresh dialog appears and each callback fires exactly once.